The address model and many other model and helper classes tag their JSON fields with annotations whose names (xl2, fk2, from a package called "unnamed") are unclear and are not recognised as standard Gson annotations. The fields should map to the same server keys ("indPrincipal", "conPersonaDireccion", "tipoDireccion" and so on) through Gson's own mechanism. That keeps parsing and serialization of these records working and makes the code readable.

Right now MDirection marks every field, including _indicator, _id, _province, _type and the rest, with @xl2 carrying the Spanish JSON key. Helper classes such as MDirectionHelper use @fk2 in the same way. Gson only honours its own SerializedName annotation when it renames fields. If these unclear annotations are not that type, Gson probably falls back to the Java field names like "_indicator". The keys from the server would then no longer match, and the fields would stay at their defaults. I could keep a project-local annotation and teach Gson about it with a custom naming strategy, but that adds machinery for nothing. Switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings is the direct fix.

The key text has to stay exactly the same, for example "codeDistrito" and "num_patrono". The value = form in the helpers is equivalent to the short form. Parcelable code doesn't rely on these annotations. The same swap has to reach every class that imports unnamed.xl2 or unnamed.fk2. A test should deserialize a sample address JSON into MDirection and check the nested province, type and action fields. It should also serialize the object back and confirm the original keys come out.